ChangePersData writes and reads its user-data XML (payment, address, email, control medium, personal fields) through its own XmlElementWriter helper. The rest of the library builds and reads elements through the shared settings and XML helpers. Two parallel paths for the same small job can drift apart in how they treat empty values and nested content.

ChangePersData should use the common helpers instead. Its output and parsing must not change: same element names (including "adress"), same nesting and order, and the same fields read back, so the data round-trips as before.

Today every element ChangePersData produces goes through XmlElementWriter.toElement(name, value). That covers the payment blocks (lev, cc, prepaid, wrapped in bez), the adress block, email, controlMedia, anrede, name, vorname and birthDate. The parse side mirrors it with XmlElementWriter.readText on each child node. It works, but it is a second way of doing what the shared helpers already do. The Address class, for example, builds its adress children with AppSettings.buildXmlElement and passes null for the last two arguments. I want one construction path and one reading path, so a change to formatting or text extraction lands everywhere at once.

I'm going with a one-for-one substitution. Each toElement(name, value) becomes AppSettings.buildXmlElement(name, value, null, null), and each readText(node) becomes XmlHelper.getNodeText(node). I'm not restructuring. I could let the adress block be produced by Address.toXml, since it emits the same children in the same order. But that method also runs every value through StringUtils.escapeXml, and I don't know yet whether the current path escapes. Switching to it would change the bytes sent for any address containing markup characters. That is a behaviour change, and it should be decided separately. I'm also leaving the odd field mappings as they are. Email lives in personalData's country, vorname in phone, and accountOwner, noEmail and sepaMandat in extraInfo, remark and extraText. toXml and parseUserData have to stay mirrored, and the comments already document this.

The riskiest part is nesting. Several calls pass already-built XML as the value: lev, cc, bez, adress and controlMedia. If buildXmlElement escaped its value, those inner tags would arrive as text and the parser would find no children. I need to confirm it inserts the value verbatim, and what the two null arguments mean; they are probably optional attributes or a namespace. On the read side I need to check how getNodeText handles an empty element and a node without a text child, compared with readText. birthDate and cmDate are guarded by StringUtils.isNotEmpty, so empty results leave those dates alone, provided getNodeText returns "" or null and doesn't throw. Other string fields are assigned directly, so a null from getNodeText would overwrite a previous empty string. That is worth checking.

Null values on the write side also matter. The payment and personal getters may return null, and prepaid passes an empty string. Whatever buildXmlElement emits for null (an empty element, the text "null", or nothing) changes the XML. cmDate and birthDate are only written when their dates are non-null. cmNumber and cmType are always written, so their empty or null handling is visible on every request. The unknown payment type still yields an empty bez.

Beyond this class, I should look for other callers of XmlElementWriter. If there are none, it can probably go, but that belongs in its own cleanup. The import for XmlHelper has to be present. The DateFormatter calls for expireDate, cmDate and birthDate stay exactly as they are.

A test should fill a ChangePersData with each payment type (BEZ_LEV, BEZ_CREDITCARD, BEZ_PREPAID and an unknown one), serialise it, parse the result back, and compare every mapped field. It should pin the literal "adress" element name and the output order: personal elements, then bez, then adress, then email followed by controlMedia. It should check that cmDate is absent when the date is null, that empty birthDate and cmDate leave the stored dates unchanged, and that nested blocks remain real child elements rather than escaped text.